LayoutBuilder only lays out a full LayoutDocument, although all it needs is the list of items to place. Callers that have items from somewhere else cannot use it without wrapping them in a document. It should accept any source that can supply items, and existing document callers should keep working.

Today LayoutBuilder keeps a LayoutDocument in its document field. The same type is the parameter of createItems, layoutDocument and layout. In the parts I am touching, the only thing the builder asks of it is getItems(), which createItems reads as an ArrayList to size and fill the LayoutNode array. Tying the builder to the concrete document type is what blocks other item providers. So I will narrow the field and all three signatures to ItemSource, a type that offers getItems(). The obvious alternative is a second overload per method, but that would duplicate layoutDocument and layout for no gain.

The behaviour of createItems, layoutDocument and layout does not change: layout still forwards to layoutDocument with false. For existing calls to compile, LayoutDocument has to implement ItemSource. I still need to check that, and check any other use of the document field in the rest of the class that might call something beyond getItems(). A test should lay out a LayoutDocument as before and get the same nodes. It should also pass a minimal non-document source and check that the builder creates one node per item, including when the list is empty.